The shared TV VOD browse grid fragment is hard to read. Its parameter and local names are misleading: the layout mode argument is called as if it were a theme config, and a boolean that checks for grid mode is named after cards. It also has pointless temporaries, a raw SDK number in the version check, and empty parentheses on an abstract class declaration. I want it cleaned up so that names match what they hold and the intent is obvious. Behaviour must stay exactly the same: focus handling, argument parsing, padding and column counts.

Today VodBrowseFragment is declared with an empty constructor parameter list, which adds nothing for an abstract class. In the focus setup I copy contentLayout.viewTreeObserver into a local `observer` only to register the global focus listener on it once. focusContent copies `this.binding` into `fragmentView` just to call grid?.requestFocus(). categoryType compares Build.VERSION.SDK_INT with a bare 33 before choosing the typed getSerializable overload. applyGridLayout takes its LayoutMode as `themeConfig` and stores `themeConfig is GridMode` in `isCard`, even though the comments and KDoc talk about layout modes and GridMode.

None of this is a functional bug. The problem is readability. Someone reading `isCard` or `themeConfig` has to work out that these mean "is grid mode" and "the layout mode", and the raw 33 hides that this branch exists for the API-level-specific getSerializable(key, Class) overload. I'm renaming the parameter to `layoutMode`, renaming the flag to `isGrid`, and updating the @param tag to match. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch condition does not change. I'm inlining the two single-use temporaries and dropping the `()` from the class header. I'm keeping `fragmentView` in applyGridLayout because the `?: return` guard uses it and the grid is read from it afterwards. Inlining there would mean repeated null-safe accesses. I'm also leaving the `when` branches alone: GridMode still gets 5 columns, ListMode 1, and anything else keeps its column count.

The edge cases are the ones the comments already describe. A missing "type" key still yields null and throws at the `!!`. A LayoutMode other than GridMode still gets zero side padding. focusContent stays a no-op when the binding is null. The listener is still registered once and called by hand with (null, null) afterwards. A similar cleanup is going into RootScreenFragment, where magic Leanback and Configuration numbers become named constants. That keeps the two screens consistent, but nothing in this file depends on it.

Since behaviour should not change, tests should pin existing outcomes. applyGridLayout(GridMode) should give 48dp side padding and 5 columns. ListMode should give zero padding and 1 column. categoryType should return the stored type on devices both below and at or above TIRAMISU, and should throw when the key is absent. Callers probably pass the layout mode positionally, but any that use the named argument `themeConfig` still need a look, since renaming the parameter would break them.